The screen classes, including Warning1Screen, name their overridden parameters with placeholders such as gx, gy, b and c. That makes the background-render and key-press handlers harder to read and maintain. The parameters should carry names that say what they hold: mouse coordinates, scan code and modifiers.

In Warning1Screen the background render method m_7286_ takes its last two ints as gx and gy, and the key handler m_7933_ takes key, b and c. The key handler checks for 256, the Escape key, and closes the container through the player. It passes every other key to super unchanged. The names b and c hide the fact that these are the scan code and the modifier flags. The gx and gy pair are the mouse coordinates. This is purely a naming problem, and behaviour is fine.

I rename the parameters to mouseX, mouseY, scanCode and modifiers, and update the call to super to match. I leave the obscure method names alone, since they have to match what they override. The same rename is needed in ThenoteScreen, Note2Screen, Note51Screen and SettingsScreen. SettingsScreen also forwards the parameters to its focused text fields, so those calls change too. Nothing changes at runtime. A compile, plus a check that Escape still closes the screen, is enough.